The name-change screen under account settings builds its analytics tracker through a provider borrowed from the documentation-detail feature, and it passes a bare numeric argument whose meaning is unclear. That couples account settings to an unrelated screen and leaves the tracking setup hard to follow. The screen should track analytics the way the shared utilities intend, with no dependency on the documentation code. It should also fit the structure the other account and survey screens are moving to, where the screen's observation logic can reach its view state from outside the class body.

Today UpdateUserNameFragment extends Fragment directly. It creates its analytics tracker with lazy(AnalyticsReporterProvider(10, this)), and that provider comes from com.sytaria.hiyoko.family.ui.documentation.detail. The binding, navArgs and accountViewModel properties are all private. So the account feature reaches into the documentation package for something that belongs in shared util, and nothing at the call site explains what the 10 means. I want the tracker built straight from the injected analyticsReporter as lazy { ScreenTracker(analyticsReporter) }. ScreenTracker already lives in com.sytaria.hiyoko.shared.util next to AnalyticsReporter, and other screens use it. That removes the cross-feature import. I also bring in logScreenView so the screen-view event goes through the shared helper. I still need to check which screen name this one-argument ScreenTracker reports, because the survey confirmation screen passes an explicit name.

The other part is structural. The email and survey screens now extend a per-screen base fragment and keep their collectors outside the class body. I do the same here: the class extends UpdateUserNameBaseFragment, and I widen binding, navArgs and accountViewModel to internal so that code in the same module can reach them. I keep them internal rather than public, as the email screen does with navArgs, so the fragment's surface doesn't grow beyond the module. @AndroidEntryPoint stays on the concrete class, and the injected fields analyticsReporter and updateViewModelFactory stay as they are.

The binding getter still throws outside the onCreateView–onDestroyView window. Any extracted collector has to run on viewLifecycleOwner and only while at least STARTED, otherwise it hits a null _binding. A test should check that the screen-view event is logged once with the expected name on this screen. It should also check that the name fields are seeded from navArgs.firstName and navArgs.lastName.